Leaving the painter screen leaks GPU memory. When the palette goes away, the textures made from its background pixmap stay alive: the one behind the window and the one behind each colour cell. The colour picker's pixmap stays alive too. Each trip back to the template list keeps piling these up. Closing the palette should free everything it made, so that repeated painting sessions do not leak memory.

Right now PaletteUI.dispose only clears the window's cells, children, actions and listeners. The only note it carries is that clearing empties paletteButtons. The textures built from the background pixmap are never freed: one goes into the paletteWindow background and one goes into each ColorButton's up style. The picker's colorPickerPixmap is never freed either. The picker is only a final local inside the constructor, so dispose cannot reach it. I'll make it a field, so that dispose can free its pixmap.

The order in dispose matters. The textures are found through the drawables, so I walk paletteButtons and pull each texture off the window background before the clearing empties things. I cast to TextureRegionDrawable because that is probably what the constructor sets as up and as the background; I still need to check that every cell uses one. I'll also check that no two cells share a texture, since disposing a shared one twice would be harmless but would point to a mistake. The brush slider and the painter screen probably need the same kind of cleanup for their own backgrounds and frame buffers. A test should capture the textures before the user leaves and then assert that each one's texture object handle is 0 afterwards.